The change-password screen fills the "current password" field with the advisor's stored passcode when it opens. The field therefore checks nothing, and anyone holding the device can change the password. The field should start empty, and a wrong current password should be rejected with a clear message.

Right now, after finding the advisor's passCode, onCreate puts it straight into currentPasswordEdit. The click handler then only checks that the fields are filled and that the new and confirm values match before it saves. Because the field arrives pre-filled, the current-password step always passes. I'll stop writing passCode into the field and keep it in a final local, savedPassCode, so the listener can capture it. That needs no new lookup.

In the click handler I'll add a check for currentPassword.equals(savedPassCode), placed after the empty-field and mismatch checks. That way those existing toasts keep their order, and a wrong current password shows "Your Current Password is incorrect" without saving. The comparison is exact, so case and stray spaces count. The test should now expect an empty field on open and type old123 before changing the password. It should also check that a wrong current password leaves the stored password as old123.